The test suites each carry their own copies of the same helpers. There is a bounded polling wait, a JdbcTemplate built over the dataSource, and the SYNC_RECORD row checks, duplicated across the web, server and service tests. One shared copy is wanted, so that fixes and timeouts stay consistent and new tests stop copying code.

Right now WebTests holds an await(String, Callable<Boolean>) that polls every 100 ms for up to 20 s and fails with "Timed out waiting for …". It also has db(server), which wraps the "dataSource" bean in a new JdbcTemplate. SyncServerAdminTest and SynchronizationServiceTest each build their own JdbcTemplate and call local maxId, rows, awaitRows and an await with no description. The natural owner of all of these is TestServer, since each helper either needs the server's context or is generic polling. So I'm moving them there: a static await, a jdbc field, and maxId, rows and awaitRows methods on the instance. WebTests keeps only the request and status helpers.

In this file that means switching the await import to TestServer and taking db from server.jdbc. TransmitterAnswersTest gets the same edits. The admin and service tests drop their local copies and now pass a description to every await call. The old 20 s bound and message should probably carry over, so existing tests behave the same. Beyond that, the tests only need to keep passing.